Two `ListUtils.map` calls wrap their method reference in an explicit `UnaryOperator` cast. One maps a source set's classpath through `copy`; the other maps Maven modules through `deduplicate`. The casts clutter the code, and the calls should read as plain method references. Behaviour must not change.

Today `sourceSetMapper` rebuilds a `JavaSourceSet` by mapping its classpath through `this::copy`. The reference is cast to `UnaryOperator<JavaType.FullyQualified>`. `MavenBackReferenceVisitor` does the same with `this::deduplicate` for modules. The cast was probably there to steer overload resolution of `ListUtils.map`, or to pin a target type the compiler could not infer. That is the only reason the `UnaryOperator` import exists. I want to drop both casts and the now-unused imports, and let the compiler infer the functional type from the list's element type.

The risk is resolution. If `ListUtils.map` has several overloads taking different functional shapes, or if `copy` or `deduplicate` is itself overloaded, a bare method reference can become ambiguous. It could also bind to a different overload, so I need to confirm both files compile and still pick the same `copy` and `deduplicate`. A test should pin that a copied source set's classpath holds the copied types, and that deduplicated modules still become back references.